In the settings list adapters, local variables have misleading names. An AmbientTheme object is called themeName, and header holders are called VHheader or VHHeader, so a variable can look like the class it belongs to. The names should say what each variable holds, so the binding code reads clearly.

In onBindViewHolder, the item row fetches data.get(position - 1), because position 0 is the header. The result is stored in a variable named themeName, yet it is a whole AmbientTheme, and the code reads both getIconId() and getThemeName() from it. A line like themeName.getThemeName() reads as nonsense. The header branch casts to VHHeader and names the result VHheader, which is almost the type's own name and uses capitals meant for classes. I rename these to ambientTheme and headerHolder. Behaviour stays the same: the same index offset, icon, transparent circle colour (0) and "Ambient Color" label.

The same pattern shows up in the sibling adapters and in the fragment's click handler, so I fix them together so they stay consistent. That means animationStatus, dateItem, secondStep, and headerHolder wherever a header is bound. In DateAdapter this matters most, because a local named VHHeader hides its own type. No new tests are needed; the existing binding behaviour is the thing to keep intact.